The lottery job test only runs five draws. So it never reaches the draw that hands out a gift instead of a closable prize. Whether the start button comes back once the gift's animation ends is left unchecked. The test should cover a full ten-draw day. It should confirm that exactly one draw is a gift, that the gift animation ends, and that the next draw can still start. This guards against the lottery getting stuck after a gift.

Right now the test loops draws 2 through 5. Each time it checks that start_lottery is enabled, clicks it, and idles. If a prize dialog (`next`) appears, it closes it through tv_i_got. When no dialog appears, the loop just moves on silently. The comment claims the 5 box opens after five draws. The intended behaviour is that the tenth draw of the day is a gift with an animation rather than a prize dialog. The current loop never gets that far, so the gift path, and the way it frees the start button, goes untested.

I'll raise the loop to draw 10 and count the draws where `next` is null as gifts. For each gift I'll assert that lottie_double has gone back to View.GONE, meaning the animation has finished after idling. After the loop I'll assert that exactly one gift occurred. I'll also assert that start_lottery is enabled, because the in-loop check only runs before each click and would miss a button left disabled after the last draw. Using the null dialog as the gift signal is probably enough, since the only other outcome would be a missing dialog, and the count of exactly one would catch that. The box_30 check after the loop stays as it is, and the comment needs updating to match.